The plugin views set their colors with raw ARGB hex literals such as 0xff888888 and 0xffffffff. These are hard to read and need comments to explain them. Plugins should express colors by name so their intent is obvious and consistent across the plugin code.

Right now BI_ConfigFromScreenID's createView paints its full-size LinearLayout with 0xff888888, and a comment above it explains that this is opaque grey in ARGB form. The TextView showing getScreenType() gets 0xffffffff for its text color. The values are correct, but a reader has to decode them, and the comment only exists to make up for that. I'll switch to Color.GRAY and Color.WHITE from android.graphics.Color, which means adding that import, and then the comment is no longer needed. I'm fairly sure Color.GRAY is 0xFF888888 and Color.WHITE is 0xFFFFFFFF, but I'll check the constants, because rendering should stay exactly the same. I'm choosing the framework constants over a local constant or a color resource. They need no Context lookup, and the same substitution works in the other plugins, for example Color.BLACK and Color.TRANSPARENT.

The gravity, the text size of 40 and the layout params don't change. Sibling plugins with similar hex literals need the same treatment and the same import. A test could check that the layout's background ColorDrawable color equals Color.GRAY and that the TextView's current text color equals Color.WHITE.